The action dispatcher that maps numeric selectors to view-model actions no longer builds against the current app code. Navigator, view-model and action APIs it calls have been renamed, moved to other packages, or turned into members of the view models. The dispatcher still uses the old names. Update it to the current APIs so the app compiles again. Every selector must still do what it does today: the back-navigation selectors pop the root host's back stack, and the others launch the same work in the receiver's viewModelScope. Any further behaviour change would silently break the screens that fire these actions.

Today ActionRefInvoker switches on a selector index, casts its receiver to a concrete view model, and runs one action. Selectors 0, 3, 5, 10 and 11 reach AppNavigators through the receiver, take rootNavigator.hostController, cast it to ChannelSender and pop the back stack. The other selectors build small lambda objects such as NoticeCollectLambda, ResetUpdatingLambda, OpenHomeLambda, TrainingsLoadLambda, HomeOpenHomeLambda and RefreshLambda, and run them inside viewModelScope.launch. Selector 16 reads the startup error once from errorState and launches ErrorHandlingSuspend only when that error is non-null.

The surrounding code has moved on, so many of these references are stale. The root navigator now exposes its host as navController. CancelViewModel lives in the cancel package. StartupViewModel keeps its state in uiState. Loading trainings is a loadTrainings() member on TrainingsViewModel. Opening home from the profile screen is an openHome() extension in app.home. I am not writing new behaviour. The work is to point each call at the API that exists now, with the same semantics.

For the lambdas that remain classes, I call them the way they are declared now. RefreshLambda is probably invoked through an execute() method rather than operator invoke, so selector 28 calls that. For selector 4 I call invoke() explicitly on ResetUpdatingLambda, which probably no longer declares invoke as an operator. I could wrap the new members in thin lambda classes to keep the old pattern, but that adds indirection for nothing. Calling receiver.loadTrainings() and receiver.openHome() directly inside the launch keeps the same scope and the same ordering.

Selectors 5 and 10 need the most care. On TrainingsHomeViewModel the navigator is now reached through tracker, which has to become public for the dispatcher to read it. On FlowViewModel it is reached through source. tracker is typed as ConnectivityConfig, and the dispatcher casts it to AppNavigators. I still need to check that the object in that field really is an AppNavigators, and the same holds for FlowViewModel.source. Otherwise the cast throws when the selector fires, instead of popping the back stack. Compiling does not prove this, so a test has to cover it.

Some behaviour must stay exactly as it is. Selector 16 still reads the error once, when invoke runs, and launches nothing when the error is null. The comments describe this, and the new uiState read has to keep it. Selector 7 keeps its launch block, and the other selectors keep their receiver casts. The unused TrainingsLoadLambda import goes away. RefreshTrainingsLambda, ShowCardLambda and the trainings OpenHomeLambda stay, because other selectors still use them. The related lambda holders, such as CombineStatesLambda, are being updated to current types separately, and the two have to build together.

Tests should pin down each back-navigation selector (0, 3, 5, 10, 11). With a receiver whose navigator is a fake ChannelSender, invoking the selector should produce exactly one popBackStack call. This matters most for 5 and 10, where the path now goes through tracker and source. Selector 16 needs two cases: with an error present, ErrorHandlingSuspend runs; with a null error, nothing is launched. Selectors 7 and 14 should show that loadTrainings and openHome are called on the receiver. Selector 28 should show that RefreshLambda's refresh runs once.